The weather forecast action in the clock service opens the forecast screen by naming the activity as a hard-coded class-name string. That name is not checked at compile time, so a rename or move breaks the launch silently. Reference the activity in a compile-checked way.

When ClockService receives the "com.zalrotra.d3senseclockweather.WEATHER_FORECAST" action, it builds an Intent with setClassName and the literal "com.zalrotra.weatherinterface.WeatherForecastActivity". It then adds NEW_TASK and CLEAR_TOP and starts it, always for location 0. Because the target is only a string, the compiler cannot tell whether the class exists. If the class is renamed or moved, the launch probably fails only at runtime, and the surrounding try block may hide that.

I will import WeatherForecastActivity and use the Intent(Context, Class) constructor with getBaseContext(). This resolves to the same explicit component, so the flags, the extras and the try block keep their behaviour. A class reference is better than keeping the string in a constant, because a constant can still drift out of sync with the class. The import compiles only if the weatherinterface package is on this module's classpath, and I still need to check that. A test should confirm that the action produces an Intent whose component is WeatherForecastActivity and that the two flags are set.